The music polling base class and the services built on it use reactive types whose names are unreadable: Y5.r_2, b6.c_2, and single-letter methods such as P, H, K, A, I, a and h. Nobody can tell at a glance what they do. The code should be written against the standard RxJava 3 API so it can be read, reviewed and maintained like ordinary RxJava code. Polling, cancellation and asset fetching must keep working exactly as they do now.

Today BaseMusicService keeps its poll in a b6.c_2 holder. startPolling creates a fresh holder and schedules an immediate tick. pollAfter puts a delayed Y5.r_2 timer into the holder through a(...), and the timer's callback calls fetch. fetch subscribes to fetchAsset on the io scheduler and observes on main. It then checks that the holder is still the current poll, hands the asset to onAssetLoaded, and schedules the next tick after config.pollingInterval. stopPolling calls h() on the holder and nulls it. From the usage, the holder behaves like a SerialDisposable: setting a new subscription replaces the previous one, and h() disposes it. The r_2 calls line up with Single's timer, subscribe, subscribeOn and observeOn.

I am switching the field and the parameters to SerialDisposable, and using set and dispose in place of a and h. fetchAsset's abstract return type becomes Single. That forces every subclass to return Single, so BackgroundMusicController and the other implementations have to change as well. Their own b6 and Y5 fields are moving to Disposable, CompositeDisposable and Completable in the same sweep. I am keeping SerialDisposable rather than CompositeDisposable: with a composite, every completed timer and fetch would pile up, while set() disposes the previous subscription when it replaces it.

Two edge cases need care. First, the holder != poll guard must survive unchanged, because a callback can still arrive after stopPolling or a restart. Second, set() on a disposed SerialDisposable has to dispose the incoming subscription, which matches the old stop behaviour. A test should drive the scheduler and pin down three things: a first fetch at zero delay, repeated fetches spaced by pollingInterval, and no further onAssetLoaded after stopPolling, even when a fetch is in flight.